The MainActivityTest scenario that seeds a solo "Amazing Grace" recording owned by Lan builds the whole recording JSON inline. This duplicates fixture-building logic that another test class already has. The test should reuse that existing recording fixture so the tests stay consistent and shorter.

Right now this test builds the recording by hand. It makes an owner JsonObject with facebookId "fb-lan" and name "Lan", and a recording with id "r1" and performanceType "SOLO". It looks up the "Amazing Grace" song via Store.first, attaches the owner, and calls Store.add("recordings", ...). RecordActivityOfZalrirexTest already has a static recording(id, type, facebookId, songName) helper. It probably builds the same shape and stores it, so I want to call that instead of keeping a second copy that could drift.

The helper's owner probably lacks a name, or has a different one. I'll take the returned object, get its "owner" object, and add name "Lan" so the data matches what the old code produced. I still need to check that the helper really adds the recording to the Store, and that it returns the stored object and not a copy, because otherwise setting the name afterwards does nothing. The rest of the test stays the same: it sets up MainActivity, selects item 1, and inspects the Trend tab.